When a real-time communications refresh runs immediately, it always uses whichever account is active at that moment, even if the refresh was requested for a different account. A refresh for a non-active account can therefore fetch data for the wrong account. Immediate refreshes should only run for the account they were requested for; in other cases the workers should be queued as usual.

Right now, if runImmediatelyForRealTime is set and the network is connected, the code launches refreshCommunications.refresh inside a coroutine. It passes accountRepository.getActiveAccount(), and only returns early if that is null. The method already has an activeAccountId, but this immediate path never compares it with the fetched account. So if the active account changed, or the caller meant a different account, we refresh the wrong one. The worker path probably does the right thing because it is keyed by the id.

I'll look up the active account once, before the branch, and keep it only when its id equals activeAccountId. A null result then becomes a condition of the immediate branch, so a mismatch or a missing account falls through to the enqueue path instead of quietly doing nothing. The launch then uses that resolved account, with no second lookup. Tests should cover three cases: a matching active account refreshes immediately, a mismatched active account enqueues workers, and no active account enqueues workers.